Notification entries are called "actions" all over the notification code: registry parameters, the queue's list, its getter and the snoozer. That is easy to mix up with real notification actions, such as the ranking's smart actions. The ranking class also has an unclear name that is hidden behind an alias. Names should say what things are, with no change in behaviour.

Today the registry's add and remove paths, and onNotificationPosted and onNotificationRemoved, take a NotificationItem named `action`. NotificationQueue keeps those entries in `actions`, which is exposed to Java as `actionList`, and also offers getActions() and isSameAction. The low-priority snoozer walks `group.actions` as well. This clashes with the ranking's `actions` extension and getSmartActions(), which return real Notification.Action objects. A reader cannot tell from a name which kind is meant. The ranking snapshot class carries an odd "2" suffix and is reached through a typealias, which only hides the problem.

I am renaming everything about entries to "item": the parameters, the list and its JVM name, the getter and the equality helper. I am renaming the ranking class itself and dropping the alias, rather than adding another alias. An alias would leave two names for one thing. I will not touch the ranking's `actions` extension, because those really are actions. Changing the JVM name and the getter breaks any Java or Kotlin caller of `actionList` or getActions(), so I still need to search the rest of the project. No logic changes, so the existing tests for queue ordering, replacement, top selection and snoozing should pass unchanged once the project compiles.